When there is nothing to describe, the now-playing/share text still comes back as the listening_to string wrapped around an empty value. This happens for an item with no title and no URL, or a null item. The result is a dangling "listening to" phrase. An empty description should give an empty string, across all the audio activities.

The method builds npText from several sources. If there is a title, it uses the title, with optional artist, album and year in parentheses and a URL after a space. With no title, it falls back to the item's URL. Otherwise it uses an empty string. It then always returns getString(R.string.listening_to, npText). The existing comment even says the empty case is still passed through listening_to. So callers that share or display this text get a bare label template. They cannot tell it apart from real content without knowing the resource text.

The fix is narrow. I return "" when npText is empty and wrap only non-empty text. I keep the check at the single return point rather than adding early returns in each branch, because every path already ends at that return, and the null-item else branch is covered too. I update the nearby comments to say a non-empty result is wrapped, and I drop the comment about empty strings. The sibling activities need the same guard. Callers probably need a look to make sure they handle "".

A test should pin two things down. A null item, and an item with neither title nor URL, give "". A titled item is still wrapped.